The search results screen reaches the external-display check through a reflective lookup on a class name string, routed through helper classes from an unrelated analytics package. If that lookup throws, the error is printed and scroll-driven paging silently stops. The list and refresh-listener calls use short, unclear method names such as l(), k(), a(0) and e(view), so the code is hard to read. I want the search results list to page on scroll on an external display through a direct check. The list calls should use descriptive names that match the other list screens.

Right now the onScroll callback in setupResultList calls r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", context).get(), casts the result to Boolean, and wraps everything in a try/catch for q. Both r and q come from com.bytedance.apm.n, which has nothing to do with display handling. When the lookup throws, the stack trace is printed and the callback returns. No page loads and lastScrollY does not update. The list code also relies on unclear names: searchList.l() and k() toggle load-more depending on whether paramInt1 < paramInt2, a(0) ends the refresh, and e(view) adds the divider header. The refresh listener implements PullToRefreshBaseView.e with methods a, b and c, where b is the one that loads the next page.

The cause is indirection. The display check goes through a general reflection helper and a checked exception, even though the project has a Smartisan compatibility layer. Sibling fragments such as CollectionListFragment, WebsiteTimelineFragment and WebsiteListFragment are moving to ExtDisplayHelper.isValidExtDisplayId(getContext()) and to the named listener methods onPullDownToRefresh, onPullUpToRefresh and onRefreshReset. This fragment should match them so that every list screen behaves the same way.

I'll call ExtDisplayHelper.isValidExtDisplayId(SearchResultFragment.this.getContext()) directly and drop the try/catch. I'm not keeping a reflective fallback. The other screens already trust the helper, and a second code path would only hide failures again. The scroll condition stays exactly as it is: paramAnonymousInt2 + paramAnonymousInt1 == paramAnonymousInt3 - 1, the first visible item moved down since lastScrollY, and the last child is non-null. On a match it loads currentPage + 1 with currentQuery. lastScrollY is still updated only inside the external-display branch, so direction is measured between callbacks on that display. I'll keep the worked example comment.

For the list, l() becomes enableLoadMore(), k() becomes disableLoadMore(), a(0) becomes onRefreshComplete(0), and e(localView) becomes addHeaderView(localView). The listener becomes PullToRefreshBaseView.OnRefreshListener. onPullUpToRefresh loads the next page, and onPullDownToRefresh and onRefreshReset stay empty. I'm assuming the old letters map to these names, which fits their use here: b loaded more, and the load-more toggle follows the page-versus-total check. Still, I need to confirm in PullToRefreshListView that l really enabled load-more and k disabled it. Swapping them would turn paging off exactly when more results exist. The q and r imports go away, and I'll add the ExtDisplayHelper import next to smartisan.widget.SearchBar.

One edge case: the old code swallowed any lookup failure. The new helper has to handle devices without SmtPCUtils itself and return false rather than throw, otherwise onScroll could crash on ordinary phones. I'll check its implementation before relying on that. Null context during detach is another case. getContext() can be null after detach, so I'll check whether the helper tolerates a null argument.

Tests should cover several cases. With the helper returning true and scroll values of first 10, visible 9 and total 20, moving down from a smaller lastScrollY, loadPage must be called with currentPage + 1. With the helper returning false, no load happens and lastScrollY stays the same. When the page is below the total, the list must end up with load-more enabled, and otherwise disabled. onRefreshComplete(0) must run after results are delivered, and a pull-up must trigger the next page.